The Game fields that hold the pause screen's left, right and jump button regions and the store's back button region are named leftScene, rightScene, jumpScene and backScene. They read like scenes, not regions, which misleads anyone wiring up these buttons. Give them names that say what they hold, with no change in behaviour.

Today SceneController sets leftScene to effectsButton, rightScene to soundButton and jumpScene to storeSmallButton, in the same chained assignments that fill soundRegion, musicRegion and menuRegion. PauseScreen passes those fields to LeftButton, RightButton and JumpButton. AssetLoadCallback sets backScene to cancelButton for the store's StoreBackButton, which MenuScreen builds. None of these is a scene; each is a texture region. Every other field near them except backdrop is named like leftButtonRegion or milestoneRegion, so the "Scene" suffix stands out and misleads.

I'm renaming them in place: pauseLeftRegion, pauseRightRegion and pauseJumpRegion for the pause buttons, and storeBackRegion for the store back button. The types stay as they are, including rightScene being a plain Region while the others are TiledRegion. I could fold these into the existing soundRegion/musicRegion/menuRegion aliases instead, but that would tie the pause and store buttons to unrelated names. Every reader and writer has to change together. That means SceneController's assignments, PauseScreen, MenuScreen, AssetLoadCallback and the declarations in Game. Compiling is the main check, plus making sure the pause and store back buttons still draw the same regions.